TaxiAddress objects behave inconsistently in hash-based collections: two addresses that compare equal can hash differently, so set and map lookups miss them. Also, clearing the entrance by passing null to setEntrance should work as documented but currently fails.

The class overrides equality, with comparisons that end in a ListUtils.listsEqual check on places, but it inherits Object's identity hashCode. Equal addresses therefore land in different buckets. I want a hashCode built only from what equality checks exactly or by length: id, the lengths of street, house and label, and hasApartments. Including the string contents or the places list could make equal objects hash differently if equality is looser on those fields, so lengths are the safe choice. This relies on street, house and label never being null, which I still need to confirm against the constructors and setters. A test should check that two equal addresses produce the same hash.

The setEntrance javadoc says null or "" clears the field. However, the code passes value straight to hasEntranceMarker, which probably dereferences it. If I short-circuit on null, null goes into the clearing branch, just like "". Tests should cover null, "", "3" and "3п".